The lobby tests each open the settings drawer with their own copy of the same steps, and the copies have drifted. Some wait only for the drawer to report open, not for its entries to appear, so the next tap can race the slide and fail intermittently. All of these tests should open the drawer the same reliable way.

ChangeThemeTest looks up the DrawerLayout, taps navigation_open_settings, then waits only until isDrawerOpen(GravityCompat.START). It then immediately taps the settings entry by text. The drawer can report open before the settings label is on screen, so that tap may find nothing. One LobbyDrawerTest case already waits for the label as well, but its other case and ChangeThemeTest do not. The real cause is three copies of the same sequence, each with its own wait condition.

I want one shared step on HostDevice, beside enterLobby. It will tap the menu button and wait until the drawer is open and the settings string shows in screenTexts(). Each test will then call it. I prefer that over adding the extra wait to every copy, because the copies would drift apart again. ChangeThemeTest then no longer needs the DrawerLayout and GravityCompat imports. The tests should pin down that tapping settings right after opening the drawer reliably reaches the settings entries, such as change_skin.